When several shapes are combined, the action works out where the combined result goes in the parent by hand: it counts which selected shapes the parent owns and finds the highest index among them. This should read clearly and use the parent's own way of picking out its children, with the same placement.

Right now, after `parent.sortChildren( changed )`, a loop walks `changed`. For each member whose `getParent()` is `parent` it adds one to `inParent` and keeps the largest `parent.getIndex(...)` in `lastIndex`. It then sets `highestIndex` to `lastIndex-(inParent-1)`. That value is the slot the owned shapes will take up once they are removed. I want to get the parent's own members as an ordered array from `parent.isolateSortedChildren( changed )`. The count is then the array length, and the last element is the one with the largest index. This depends on that method returning only the parent's members, sorted by index. I still need to confirm that.

There is one edge case. If none of `changed` belongs to `parent`, the old loop gives 0, but indexing `own[own.length-1]` would fail. Probably at least one member always belongs to the parent, but this needs a look. A test should combine shapes, some in the parent and some not, and check that the result lands at the same index as before.